In the album screen, the map of currently selected albums, keyed by idAlbum, is called `hashMap`. That name appears on the adapter, on the fragment's mirror of it, in the callback parameters, and in the click listeners. Worse, the fragment's `setClick` and `showView` take a parameter also called `hashMap` that is really a count. The name says nothing about what the value means, and it mixes up a map with a number, so the selection code is hard to follow. I want everything named after what it holds, with the app behaving exactly as it does now.

Right now the adapter keeps the selected albums in a public `MutableMap<Int, Album>` named `hashMap`. The grid and list click listeners toggle entries in it and report it through `onClick`. The long-click listeners add to it and pass it to `onLongLick`. `select0` clears it, and both bind paths check `containsKey(item.idAlbum)` to show or hide the check overlay. The fragment stores the map it receives in its own `hashMap` field. It then calls `setClick(hashMap.size)`, but inside `setClick` and `showView` the name `hashMap` is an Int. So `setClick` reads the parameter `hashMap` as a count and `this.hashMap` as a map in the same body. That clash is the real readability problem.

I'll rename the map to `selectedAlbums` everywhere: the adapter property, the `onLongClick` and `onBind` lambda parameter names, the fragment field, and the lambda arguments in the fragment. The Int parameters of `setClick` and `showView` become `selectedCount`. The `this.` qualifier in `setClick` stays meaningful, because the loop that decides whether unlock is enabled iterates the field. Every outside reference has to follow the rename. That means the four click listeners, the close and back handlers that clear the map, and `RenameAlbumConfirmAction`, which writes the renamed album back under its idAlbum. Other places probably touch `albumAdapter.hashMap` too, such as the delete and unlock paths, so I'll search the whole project for the old name before building.

This is a pure rename: no types, keys, or control flow change, and the compiler will catch any reference I miss. A test only needs to pin down the existing behavior. Long-press adds the album and enters selection mode. A tap toggles the entry and reports the map even when it becomes empty. The selected count drives the rename and delete visibility.